StorageUtils still does its null checks through p56, a helper whose name says nothing about what it does. The calls p56.d and p56.e check a Kotlin-style value or parameter, but a reader has to look each letter up to find that out. The same checks are being moved to the Kotlin standard-library intrinsics across the codebase, and StorageUtils should use them too, with behaviour and messages kept exactly as they are. This keeps the null-check convention the same everywhere, makes failure stack traces readable, and helps with later removal of the p56 helper.

StorageUtils guards its values in a few places. The static initializer checks the result of Environment.getExternalStorageDirectory(). deleteFile checks its path parameter. The custom.mp4 copy checks the directory's absolute path and the raw resource stream. The two path builders check the File.getAbsolutePath() result before returning it. All of these go through p56.d or p56.e. Other classes being converted alongside this one map those calls one-to-one: p56.d becomes Intrinsics.checkNotNullExpressionValue and p56.e becomes Intrinsics.checkNotNullParameter. Those classes also map p56.c to checkNotNull and p56.k to throwUninitializedPropertyAccessException, but StorageUtils uses neither.

I'm keeping each call in place and keeping every message string unchanged, including the one with the ellipsis character for the openRawResource expression. Failures should read the same, just from a recognisable method. I considered dropping the checks, since most of these values are platform results that are never really null in practice. I'm not doing that, because it would change behaviour on odd devices and break the consistency with the converted classes. This hunk has no explicit import statements, so I need to confirm that StorageUtils ends up importing kotlin.jvm.internal.Intrinsics and not p56. The project also needs the Kotlin stdlib on its classpath, which the other converted files already depend on. Once every file is converted, I should search for remaining p56 references before removing the helper.

Some behaviour stays the same: deleteFile still ignores missing files and failed deletes, and an existing custom.mp4 is still reused. A test should call deleteFile with null and assert a NullPointerException whose message names "path". It should also check that the path builders return absolute paths under their directories, and that deleting a nonexistent path does not throw.